Deserializing MatiVerificationData fails when the verificationId field comes through as JSON null. The field should be able to be null, so an explicit null should decode cleanly and give a null verificationId rather than making the whole object fail to parse.

Right now MatiVerificationDataSerializer reads element 0 (verificationId) with decodeSerializableElement and StringSerializer.INSTANCE on both paths, the sequential one and the indexed loop. That call expects a non-null value, so a null in the input does not reach str cleanly, and decoding probably fails there. The mask handling is fine: bit 0 is set when the element is present, and a repeated element overwrites str.

The smallest fix is to call decodeNullableSerializableElement on both paths. It keeps the same descriptor, index and previous value, so StringSerializer.INSTANCE stays the element serializer. Wrapping the serializer in a nullable wrapper would also work, but the nullable decode call already fits the existing cast to String. I still need to check that the descriptor marks element 0 as nullable and that the serialize side and the data class accept a null verificationId. Tests should cover an explicit null, a normal string, and a missing field.